The DIY theme creator has no way to get its key-button styles from the server. The API interface lists themes, wallpapers and other content, but not button styles. The creator's button panel needs a call that returns the list of button styles, so it can show the current choices instead of a fixed placeholder.

The ApiService interface already exposes Retrofit calls such as getWallpaper, which is a GET on "api/wallpaper" with a key query that returns Call<ResultData<Wallpaper>>. It has nothing for button styles. The new button panel wants to enqueue one request and then replace its placeholder item with the list from the response's data. So I am adding a getButtons method that does a GET on "api/buttons", takes no parameters and returns Call<ResultData<List<ButtonItem>>>. It follows the same ResultData wrapping, so RequestManager's callback works unchanged. I also need to import ButtonItem from the themecreator model.

I avoid inventing paging or query parameters, because the panel asks for the whole list at once. Edge cases belong to the caller. The panel's onSuccess reads response.body().data directly, which probably breaks on a null body or null data, so that still needs a look. A test should serve a button list and check that the panel shows those items in place of the placeholder.